The command handling and the record-store helpers in the IAmenu MIDlet carry clutter that hides what the code does. A local variable copies and shadows the `menu` field for no reason, and several casts add nothing: to `Displayable` on the game object, to `byte` on a literal, and to `int` on a byte read back. Please remove this noise so the code is easier to read and maintain. Menu, level selection and saved-level behaviour must stay exactly the same.

At the top of `commandAction` a local `List menu` is set to `this.menu`, and its comment admits that it shadows the field while the branches use `this.menu` anyway. The local holds the same object as the field. So any unqualified `menu` left in the method points to the same list once the local is gone. I can drop it without risk, but I still want to scan the method for stray uses. The `(Displayable) juego` casts in the two `pantalla.setCurrent` calls, and the one before `setCommandListener`, look redundant. The level-selection branch already calls `juego.setCommandListener(this)` with no cast. That means `juego`'s declared type already has `Displayable` as a supertype, probably a Canvas subclass, so the casts only add noise.

In the record-store code, `data[0]=(byte)0` casts a constant that already fits in a byte, and Java accepts the plain literal. `return (int)dato2[0]` widens a byte to int, which the return would do implicitly anyway. Sign extension is the same either way, and the stored values 0–9 are small and positive, so the returned level does not change. I am not rewriting the logic or renaming anything here. This is only about removing things that do nothing.

There is nothing to change elsewhere. For checking, the project must still compile. Starting or continuing a game must still switch to the game screen with this MIDlet as its command listener. Picking a level must load that index. And the saved-level read must return the same small integer that was written, starting from 0 on first run.